When the settings-profile request gets a 400 response with no body, it fails with a NullPointerException instead of the expected HttpClientErrorException with BAD_REQUEST. Callers that handle the 400 case should receive that client error, with an empty message when no body is present.

In GetSettingsProfileAsyncRequest, the status mapping throws HttpClientErrorException for 400, 401 and 500 and a plain Exception for anything else. The 400 branch builds its message by calling response.body.toString() directly. The 401 and 500 branches use fixed strings, so only the 400 branch dereferences the body. When a 400 arrives without a body, that call raises a NullPointerException. The caller then sees an unrelated runtime error instead of the BAD_REQUEST error the comment above the mapping promises.

The smallest fix is to guard the dereference inline and fall back to an empty string. That matches the empty message the 500 branch already uses. I could reorder the checks or pull the body text out first, but a local null check keeps the 400 message unchanged whenever a body exists, so callers that read it are unaffected. Tests should cover two cases. A 400 with a null body must produce HttpClientErrorException with BAD_REQUEST and an empty message. A 400 with a body must still carry that body's text.